When a gallery opens from the home listing, its photo page shows the first photo's caption but never runs the countdown that moves on to the next image. The page sits still. It should run its next-image countdown, using the feed's configured length where one is set, and move to the next page when the countdown ends. The app-start test should check this.

The photo page view holder takes the crashlytics logger, the animation settings reader and the page move controller in its constructor. It neither passes them up nor keeps them. Once it binds, it sets the caption's visibility and stops there, so the CircularProgressTimer in the layout is never set up and never started. I plan to keep those three as fields and give them to the timer. I will subscribe to its progress state and trigger a move to the next page when the state reaches ENDED. Then I start the timer with the feed's photoGalleryNextImageCountdownSeconds, falling back to 0, which I take to mean the timer's own length, and resume it. If the layout has no photo_page_timer, the method should just return. The subscription goes into the holder's disposables so it is released with the page.

The app-start test already opens the gallery and waits for the caption. After that, it should find the CircularProgressTimer on screen and assert that its observed state is set and is not NOT_YET_STARTED. That proves the countdown was started, not just laid out. I will also update the class comment to describe the check.